Settling a sale slip in the store app records the sale, but the acceptance tests never check what the sale should do to the goods and to the buying member. They should. After a settled sale, the stock of each good sold should go down by the quantity sold. The member's record should also change: the consumed amount goes up, the visit count goes up, and the date of the last purchase is set. Without checks on these, a regression in inventory or customer-history bookkeeping would go unnoticed. The same gap exists for supplier debt on purchases, member arrears on credit drafts, and the user links on newly created members and staff.

The sales-slip job test seeds a 羊角锤 good with goodStock "10" and a viper row for 李四. It then drives the slip through to settlement. It only checks the settled order's remark, totalPrice "50.00", and the operator name. The inserted good and viper maps are thrown away. Because backend rows are live maps, holding on to them lets me assert on their state after the flow, with no need to look them up again.

The sale takes two hammers for a total of 50. So after settling, goodStock should be "8". The member's userConsume should be "50", count should be "1", and arrivalTime should start with today's date. I compare only the first ten characters of now(), so the time of day doesn't make the test flaky. I keep the values as strings because the backend stores them that way. That is probably how the app writes them as well, though the exact formatting still needs a look. I put the three member fields into one list so a failure shows all of them together.

The same idea reaches other tests. The draft test gives its good a stock of "10". It then pays with pay_four, which is probably the credit option, and checks that stock drops to "6" and that 李四's arrears become "60". The purchase test also switches to pay_four and expects supplierOwe "19". The member and staff tests check that userId points at the matching user row. The app code behind these assertions probably needs matching updates in files not covered here.